Drawable and color lookups in the feedback screen and the terms-of-use text go through helper classes under an unclear `unnamed` package. Those lookups should go through the standard AndroidX compat APIs instead, so the code uses supported, well-known helpers and the odd dependency can be dropped.

In `setupFeatureSpinner`, `CustomFeedbackFragment` loads the chevron and spinner background drawables through `DrawableResources.getDrawable(resources, id, null)`. `TermsOfUseUtil` fetches the external-link icon and the clickable-span color through `ContextResources`. Both helpers come from a package named `unnamed`, whose origin is unclear. Their call shapes match `ResourcesCompat.getDrawable(Resources, int, Theme?)` and `ContextCompat.getDrawable`/`getColor(Context, int)` exactly, so I can swap in the AndroidX classes one for one without changing arguments. I'm choosing this over keeping a thin wrapper, which would only keep an extra layer alive.

The results stay nullable as before, so `TermsOfUseUtil` keeps its `?.let` guard. The fragment's later use of `drawable` and `background` still needs a look to confirm it handles null. The project probably needs a dependency providing `androidx.core`. Any other files importing the `unnamed` helpers need the same change before those classes can go. A test should confirm that the spinner still gets its chevron and background and that links keep their icon and color.